The live chat test first checks that the viewer's current nickname fits the editor's 12-character limit and shows no input error. That ties it to whatever nickname the fake server hands out. The test should only check that an NG-list nickname is refused on the device and the shown nickname stays.

Today the test reads `liveChatUserNickname`, forces it non-null, and feeds it to `onNicknameInputChanged`. After idling, it asserts that `getInputNicknameError()` is empty. Only then does it try "myNGword" and call `emitUpdateNicknameEvent` with a callback that throws if a rename happens. That first step is about the length check, not the NG list. It passes only if the assigned nickname happens to satisfy the editor's rules, so a different fake nickname would break a test whose real subject is unrelated. I could pad, trim or seed a nickname to keep that step, but that only adds more setup for a side check.

So I drop that step and shorten the comment. I keep the `nickname` value, because the rest of the test probably compares against it to show the displayed name stays. Without the `!!` it can be null, so I still need to check how it is used below. The test should still pin three things: the NG word input is refused, no rename request goes out, and the shown nickname is unchanged.